The events tab misbehaves as the list scrolls and holders are reused. A card can show another event's values, keep alert colours or hidden weather details from whatever it showed before, or open the wrong event (or any event at all, for an inactive one) when tapped. Separately, an event at a place with no cached weather should still appear once that weather arrives, and a stale cache that cannot be refreshed should still lead to the no-connection screen. A processed event should also carry its cloud cover. I want all of this pinned down by tests so it stays fixed.

The card adapters are the root of most of this. CustomCardCurrentWeatherAdaptor keeps txt_eventName, txtTempLow, linearLayout, img_weather and the rest as adapter fields, and every MyViewHolder constructor reassigns them. So onBindViewHolder writes into the views of the most recently created holder, whatever holder it is handed. With two holders, binding the first one paints the second. CustomCardEventAdaptor has a smaller version of the same problem: its adapter-level linearLayout is what gets set INVISIBLE for an inactive event.

Even with the views moved onto the holder, rebinding has gaps. The inactive branch hides the weather layout, but the active branch never makes it visible again. So a holder that once showed an inactive event stays blank after it is rebound to an active one. The alert highlighting in the event rows only ever turns values to the alert colour, and nothing turns them back. That leaves a recycled row red for an event that is within limits. I will bind each view through the holder, set visibility on both branches, and reset the four value fields to the holder's plain colour and normal typeface before the threshold checks. I could instead recreate holders rather than reuse them, but that fights RecyclerView rather than fixing the binding. The null check on the event also has to move ahead of its first use. Right now it sits after getTag() has already been called.

Taps need the same care. An inactive card should clear its click listener, so a holder rebound from an active event to an inactive one opens nothing. For active cards, the listener should hold the event it was bound with, not look up a position when the tap happens. Once an earlier event leaves the list, the positions shift, and a holder bound to Mild would open whatever now sits at that index.

In this test class I want one test that drives both adapters directly. It creates two holders from each adapter against the fragment's RecyclerView and binds them out of order. It checks that the first holder's text starts with its own event's name and that a cold event gets the alert colour on its low temperature. Then it rebinds to a far-future inactive event and confirms a tap starts nothing. After that it rebinds to an active one and sees layout_weatherElements visible again. For the row adapter it checks INVISIBLE then VISIBLE and alert then not-alert across rebinds. At the end it removes the first event from the list and taps the holder last bound to Mild, expecting the started intent to carry Mild. The temperatures come from rewriting the Dublin weather JSON to 5 and to 20, so the thresholds are crossed without any new fixtures.

Two more cases cover the data path. The code that handles them is elsewhere and still needs a look. First, an event in Paris, which has no cached weather, should end up as one row once the weather fetch completes, so I wait on the adapter count rather than asserting at once. Second, a weather.csv whose first line is set to an old timestamp, with SERVER pointed at an unreachable local port, should still lead to asking for the event's weather. That request fails and NoConnection is started for result. I settle on that intent rather than on timing.

Finally, the existing swim test gains a check that getCloudCover is not null after processing. That ties the cloud-cover value to the processed event. A small processed helper builds and processes an event by name, which keeps the new test readable.